Four places in the app each decide on their own whether the device has an internet connection: three dictionary fragments before starting a download, and the main activity when deciding whether to hide ads. They disagree on edge cases. Some of them assume the connectivity service always exists and crash if it does not. I want one shared definition of "online" that every caller uses: mobile data or Wi-Fi connected or connecting. Anything missing should count as off.

In DictionaryDownloadFragment, the item-click handler gets the ConnectivityManager from the parent's context. It looks up the TYPE_MOBILE and TYPE_WIFI NetworkInfo, checking the manager and each info for null, and counts a network as up if isConnectedOrConnecting. The main activity does the same, with an extra if/else to set isInternet. DictionaryOrderFragment and DictionaryOrderDragDropFragment skip the null check on the manager itself. So the copies have already drifted, and the next change to this rule would have to be made four times.

I'll add a static isOnline(Context) to CommonUtil. The activity already calls that class for hideAdvertising, so the helper fits there. It returns false when the manager is null. It also returns false for a network type whose info is null. Otherwise it ORs the two connected-or-connecting flags. Each caller then becomes `!CommonUtil.isOnline(parent.getContext())`, or `CommonUtil.isOnline(this)` in the activity, and the unused ConnectivityManager and NetworkInfo imports go. The alert dialog text and the settings flow stay as they are. I'm keeping the deprecated per-type getNetworkInfo calls instead of switching to the active network. That keeps behaviour identical, including counting "connecting" as online. A test should cover a null manager, a null mobile info with Wi-Fi connecting, and both networks down returning false.